When a quick (small-mode) timer finishes, tapping its notification should reopen it with the duration that timer was set to. Right now the notification carries a time looked up from a saved item, which quick timers don't have, so the reopened timer shows the wrong duration.

In showNotification I build an Intent back to SmallActivity with the isSmall, theme, time and name extras. The time always comes from database.readInt("item", name, "time"). That works for a named task. A quick timer, though, runs in small mode with an empty name and keeps its duration in the theme preferences, so the item lookup doesn't give its time. The comment already says the extra deliberately doesn't use timeMinutes, which probably reflects elapsed or count-up state rather than the configured length.

I'll make the time extra depend on isSmall. In small mode it comes from dataStore.getTime(), which I expect reads the stime preference. Otherwise it still comes from the item row. I'll update the comment to match. A test should start a small timer with stime set to 1, let it finish, then read the saved content intent of notification 7980 and check that time is 1 and isSmall is 1.